RingtonePlayer no longer builds against the rest of the app. The string table it reads labels from has been renamed. Menu items now keep their caption in a differently named field. The menu screen is now reached through the main canvas's game data and no longer through a static on GameData. The ringtone player should keep working as before: swap the label back to "play" when playback ends, and show the error box when playback fails.

Right now RingtonePlayer works on GameData.mainMenu and reads its strings from Texts. This happens in two places. The first is the timer task that polls the player and, once it returns to Player.PREFETCHED, resets ringtoneItem.label to Texts.playRingtone and repaints. The second is the error path, which calls MessageBox.showError with Texts.errorTitle, sets helpShown, resets the label, stops playback, hides the right and centre keys and puts the back label on the left key. Elsewhere the strings class is now Localization, and ActionItem exposes its caption as text. MainMenuScreen already compares and assigns ringtoneItem.text against Localization.playRingtone. So this class has to follow the same names, and the screen it touches has to be reached as MainCanvas.gameData.

The behaviour should stay exactly the same. That means the same order of steps in the error path, the same rewind attempt with its MediaException message, and the same clearing of the timer and ringtoneTask. I'm only swapping identifiers, not restructuring anything. I still need to confirm that MainCanvas.gameData really is the object that carries ringtoneItem, helpShown, hideRightKey, hideCenterKey, leftLabel and repaint. I also need to check that nothing else still refers to GameData.mainMenu or Texts. A test should check two things. After playback finishes on its own, the menu item reads Localization.playRingtone again. After a failure, the error box appears and only the back key is left.